The Anim applet works, but some of its names read badly. The "Hidden lines" menu item is held in a field called hiddenlanes, which looks like a typo. In the method that rebuilds the shape, the saved hidden-line setting sits in a local called map, which says nothing about what it holds. Plain black and white are also written as raw numeric colours and not as the named constants. Please tidy these names so the code says what it means, with no change to how the applet looks or behaves. The test for the mode menu must keep passing.

The applet keeps three CheckboxMenuItem fields for the drawing mode: wireframe, hiddenlanes and solid. The middle one is labelled "Hidden lines", so "lanes" is a misspelling that has spread everywhere the field is used. That covers the mutual-exclusion logic in the item handler, where each branch sets all three states. It covers the registration in init() and the popup menu construction. In the hidden-lines branch, the handler sets wireframe and hidden-line both to true. In the wireframe branch, hidden-line is false. That pairing is what the new name should make plain.

I rename the field to hiddenLines, in camelCase like the other fields such as mnuBlue and mnuRed. The field is package-visible, and the test class reaches it directly as anim.hiddenlanes in modeMenuDrawsOutlinesOrFilledFaces. So the rename has to touch that test too: the fire call and every assertOnlyChecked argument list. If I miss any use, the code won't compile, so the compiler finds them for me. I'd rather do a full rename than add a correctly named alias next to the old field. An alias would leave two names for one menu item and invite confusion about which one the handler compares against with ==.

In the method that rebuilds the shape, the current wireframe flag, hidden-line flag and fill colour are saved before a new obj is made, then put back on it. The hidden-line flag is kept in a local called map. It defaults to true, is read from obj.isHiddenLine() and is passed to obj.setHiddenLine(). Nothing about "map" fits that. Calling it hidden matches the getter and setter it travels between, and it sits well next to wire and col. The default stays true and the order of the calls is unchanged, so the state carried across a shape change is the same.

The colour constants are a small readability fix in the same vein. paint() sets new Color(0) and init() calls setBackground(new Color(0xffffff)). Those are exactly Color.black and Color.white, so using the named constants changes no pixels. That matters because the test checks that a wireframe render contains only Color.black. The equality holds either way, since Color compares by RGB value, but the named constant states the intent.

I leave the French labels such as "Solide", "Bleu" and "Couleur" alone. They are user-facing text, not identifiers, and changing them would be a behaviour change outside this cleanup. Other stray names elsewhere in the class may deserve a look, but I keep this to the ones that actively mislead.

For testing, the existing mode-menu test already pins what matters. Firing each mode item leaves only that item checked. Wireframe renders a single black colour. Hidden lines draws fewer dots than wireframe but more than zero. Solid renders shades of yellow. It needs only the rename to compile. If it still passes, it shows that the renamed field is still the one wired into the handler and the popup, and that the colour constants kept the rendering identical.